The server search always broadcasts to 255.255.255.255 on port 8585, so it finds nothing when the network needs a different broadcast address or port. It should use the broadcast address and port saved in the app's settings, keeping those values only as defaults when nothing is set.

Right now `run()` in ServerDiscoveryRunnable writes the fixed strings "255.255.255.255" and "8585" into `activity.broadcastAddress` and `activity.port` before it starts listening. Any value saved in the "IDEndereco" preferences under PrefBroadcast and PrefPortaBroadcast is ignored. I'll read both through `getSharedPreferences("IDEndereco", 0)`, with the old literals as the `getString` defaults, so behaviour is unchanged when neither is set. The port stays a string and is probably parsed as an int later, so a saved port that isn't a number would still fail there.

The receive loop is guarded by `activity.searching`. The sibling search runnables loop on `running` and treat `searching` or `receiving` as per-round state. `searching` is probably not what is meant to keep this thread alive, so I'll loop on `activity.running` instead, and I still need to check where `running` is set and cleared. ServerSearchRunnable and ServerDiscoveryTask need the same settings read. A test should store 127.0.0.1 and a loopback peer's port in those keys, start each search screen, and check that a reply shows up as a listed server.